Sharing an artist's feed comment to Twitter or mixi can crash the fragment. When the text added around the comment is already near or past the site's character limit, trimming the comment fails. The comment should then shrink to just the ellipsis, with no crash.

When the total length reaches twitter_comment_max or mixi_comment_max, the code trims comment with substring from 0 to max minus length plus comment.length() minus 1, then appends "…". That end index is the room left for the comment once the other text is counted, less one for the ellipsis. If the non-comment part alone is already at or over max, the index goes negative. substring then throws StringIndexOutOfBoundsException and the share crashes.

I'll clamp the end index at zero with Math.max in both the Twitter and mixi branches. The comment then becomes just "…", and the total may still go past the limit in that case, but nothing crashes. The upper end can't go past comment.length(), because this code only runs when length is at or above max. A test should feed a long fixed part with a short comment and check that the result is the ellipsis alone. It should also check that normal trimming is unchanged.